When the "remember day" setting is changed, the daily notification service keeps getting the old value, because the already-existing pending intent keeps its original extra. A changed interval should reach the service right away. The same stale extra should not be carried by the alarm that is set after boot.

In the boot receiver, the alarm is built with PendingIntent.getService, using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That flag belongs to Intent, not PendingIntent, so it does nothing useful here. Intent matching ignores extras, so if a matching PendingIntent already exists, the system hands back the old one and its stale "repeat" extra. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity, so cancel() still finds the alarm. The difference is that the new forRememberDay value gets written into the extras. FLAG_CANCEL_CURRENT would also refresh the extra, but it would invalidate the old token, so I prefer the update flag.

The settings activity builds its PendingIntent the same way, so it needs the same flag. While I'm there, its interval listener re-enables the alarm even when notifications are unchecked. It should only call setEnableNotif() when enableNotif is checked. A test should confirm that after changing the interval, the service gets the new "repeat" value. It should also confirm that no alarm comes back while notifications are off.